The device-ID loader still refers to the old names of the network-status helper and the OpenID requester. Those helpers are being renamed across the SDK, so this class no longer builds against them. It should be brought in line without changing how it reports errors or fetches OAIDs.

Today, when the result code is 500, the reporting path asks `DeviceInfo2.isNetworkAvailable(context)`. If that returns true, it sets `networkError` and stores a flag in `prefStore`. In the non-MIIT branch, the OAID is obtained through an `OpenIdFetcher` built with an anonymous `OpenIdFetcher.Callback2`. The same rename sweep is already moving other classes to new names: `AdLoadListener` to `AdProvider`, `Callback2` to `Listener2`, `ThreadHelper` to `ThreadUtils2`, and `DeviceInfo` calls to `DeviceInfo2`. This loader has to follow, or it breaks.

I am only changing references. The network check becomes `DeviceInfo2.isNetworkConnected`. The requester becomes `IdRequester`, and its nested callback is still named `Callback2`, so the `onSuccess` override and the `sync` handling stay as they are. I am not adding wrappers or aliases for the old names, because that would leave two names for one helper. I still need to confirm that `isNetworkConnected` means the same thing as the old check, and then search the project for any leftover callers of the old names. A test should confirm that a 500 result with connectivity present still sets `networkError` and stores the flag, and that a successful OAID callback still delivers the new value.